ProductDetailsActivity and several list adapters (the replacement-record list and both region-select lists) refer to drawables, colours, layouts and view IDs by raw integers instead of by resource name. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screens silently show the wrong image or colour, or crash when a lookup fails. Nobody reading the code can tell which icon or colour is meant. Every resource reference in these screens should be by name, with no change to what the user sees.

In ProductDetailsActivity, a number of calls pass bare integers where a resource is expected. These include the marker image for logistics rows, where the first entry gets a distinct icon, and the Glide placeholder and error drawables for the product picture. The rest are the background of lineTemp4, which first gets an empty background and then a status-specific one in cases 1 and 4, and the two text colours for txTemp1. Before the status switch, the colour is reset to one value. Cases 3 and 5 switch it to the other. The rest of the file already uses names such as R.id.tx_temp1, so the R class is already reachable here and only the literals need replacing.

The literals are the whole problem. aapt assigns these IDs per build, and they are not stable across changes to the resource set. Any new drawable or colour can move them. When that happens, nothing fails at compile time. The activity just paints a different resource, or throws a NotFoundException at runtime. The values also give no hint of intent, which makes the status colouring hard to check.

I will map each number to its symbolic name through the generated R class or the merged resource table, not by guesswork. 2131100144 is text_highlight and 2131099703 is text_secondary. 2131231248 and 2131231257 are checkbox_first and checkbox_normal. 2131231587 and 2131231586 are loading_placeholder and loading_error. 2131231550 is empty_bg, and 2131231827 and 2131231828 are bg_product_status1 and bg_product_status4. I considered resolving names at runtime with getIdentifier, but that has no compile-time check and is slower, so it is worse than the literals it replaces. Keeping the numbers and adding comments fixes readability but not fragility. R constants solve both problems.

The same two colour values appear in the adapters with the same meaning, so they must map to the same names there. The highlight colour means the default or selected state, and the secondary colour means received or unselected. Those adapters also use raw view IDs and layout IDs, and the replacement-record and RegionSelect2 adapters need the R import, because unlike this activity and RegionSelect1Adapter they do not use it yet. The control flow stays as it is. The default colour is still set before the branches. A status outside 1 to 5 still leaves every section hidden and no status text. The deprecated getColor(int) call also stays, since changing it is a separate concern.

A test should pin the rendered result to named resources rather than numbers. Status 1 should give lineTemp4 the bg_product_status1 background, and status 4 the bg_product_status4 one. Statuses 3 and 5 should colour txTemp1 with text_secondary and the others with text_highlight. The first logistics row should use checkbox_first and later rows checkbox_normal. A simple check that no source file still contains 2131-prefixed literals would stop this from creeping back in.